Rows in the job applicant attachment gallery, and in many other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root in XML. Rows should size and space themselves as their layouts define, so lists look the way they were designed.

Today onCreateViewHolder in MyAdapterAttachFileJobApplicantGallery inflates list_attachments_job_applicant_gllery with a null root. The existing comment already says why that hurts. Without a parent the inflater has nothing to build the root's layout_ attributes against, so it drops them. The RecyclerView's layout manager then hands the row its own default params. The fix is to inflate against the parent with attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the XML. Attaching immediately would be wrong, because RecyclerView adds child views itself. Passing parent with true would probably throw, or at least break recycling.

The same null-root pattern appears in many other adapters, such as MyAdapterViewDeed, MyAdapterListDataReceive and the inner MyAdapterDataPlanSurvey. I apply the identical fix to each and replace the old comment with one accurate line. One edge case: a row whose XML root says match_parent for height will now actually fill the list. Each item layout's root still needs a look for that. A test should pin down that an inflated row's LayoutParams match the dimensions declared in its XML.